The class that holds a plain trip (id, addresses, display type, sale-off settings and so on) is named TripEnums, although its own doc comment calls it "the plain trip". Because its nested enums hang off it, every reference reads like a constants holder: "new TripEnums()", "TripEnums.SaleOffType.PERCENT", a BackgroundTripTask that takes a TripEnums. This misleads anyone reading the manual-trip debug screen, the DAO or the tests. The class should simply be called Trip, with TripData still extending it. Behaviour and stored data must not change.

Right now ManualTripFragment's startBackgroundCreate builds a fresh TripEnums, copies fields such as tripId, fromAddress, toAddress, saleOffType, unitSource and displayType from the on-screen trip, and hands it to BackgroundTripTask. Its doc comment even says it builds "a separate TripEnums". The same class name is used all over the fragment for the nested enums: SaleOffType, UnitSource, DisplayType, TripOperator, CarCalcType and TripField. The on-screen trip is a TripData, which extends TripEnums.

The problem is the name. The class is a data holder whose javadoc describes it as the plain trip, what a trip shows and sends. The enums are nested inside it, but they are not what the class is. So a line like "TripEnums debugTrip = new TripEnums()" reads as if we were creating a bag of constants, and a constructor parameter typed TripEnums hides the fact that a whole trip is being passed.

I could split the enums out into their own holder and leave the data class under a separate name. The code suggests that path, since the enums are what give the current name its sense. But that would touch every enum reference twice and scatter trip-related types with no real benefit. Keeping the enums nested and renaming the class to Trip turns every reference into plain English: Trip.SaleOffType.MONEY, Trip.DisplayType.ADDRESS, new Trip(). It is a mechanical rename with no change in structure.

Behaviour has to stay exactly the same. The enums keep their constants and order. That matters because CarCalcType is written with setField as an ordinal, which the fragment's comment warns about, and TripDao reads SaleOffType, UnitSource, TripOperator and UserType back through EnumUtil.fromOrdinal. A rename leaves those ordinals alone, so existing database rows still decode the same way. I should still check whether anything depends on the class name itself, such as reflection, logging tags or serialized class names. I should also check that no other type called Trip is already imported where the renamed class is used, since that would make references ambiguous.

Everything that names the class has to follow. That means the class declaration and TripData's extends clause, and in the fragment, the debug copy, the saleOffValue branches, the initViews toggles, the fresh TripData setup with its CAR_CALC_TYPE default, and the onClick display-type handlers. BackgroundTripTask's field and constructor, with its display-type checks for the notification text, must change too, along with CalcTypeSelectedListener's CALC_TYPE setter and TripDao's cursor reading. The fragment's doc comment should say it builds a separate Trip. ManualTripTest and TripDaoTest refer to the enums by the old qualifier, so they change as well.

For tests, no new behaviour needs pinning. The existing ones should pass with only the qualifier updated. ManualTripTest already checks that toggling gives OPERATOR, PERCENT, CAR_CALC_AUTO_PRICE, ADDRESS_DISTANCE and a CALC_TYPE of 2. TripDaoTest's round trip, with DISTANCE and CAR_CALC_AUTO_PRICE read back from storage, is the one that confirms ordinals and stored values survived the rename. If both pass unchanged apart from the name, the rename has not altered behaviour.